The splash screen keeps working after it has handed off to the main screen. Its launch timer thread is never stopped, and the progress bar keeps updating itself every 10 ms even after the splash has finished. The splash should open the main screen after its delay and then stop all of its own background work, so nothing lingers or holds the finished activity.

Right now scheduleMainLaunch creates a java.util.Timer whose task starts ActivityMain after 813 ms and calls finish(). Nothing ever cancels the timer, so its thread stays alive after the only task has run. advanceProgress has a similar problem. It reposts itself through new Handler().postDelayed every 10 ms with no stop condition. That keeps the main looper busy updating a finished activity and holds a reference to it. For the timer, I can call timer.cancel() inside the task right after finish(). Cancelling from within the running task is allowed, and it lets the thread end.

For the progress loop, I could keep the Runnable in a field and remove it in onDestroy. A simpler fix is for advanceProgress to return when isFinishing() is true, just before it reschedules. That needs no extra state, and the loop stops on the tick after finish() is called. The bar probably still ticks while the splash is paused but not finishing, and that is acceptable.

The test needs three checks. The bar advances early on. ActivityMain is started no sooner than 813 ms. Once the splash is finishing, idling the main looper for 100 ms no longer changes the bar's progress.